When the oil intake entry dialog opens, the "撥出單位" (source unit) field is filled from the wrong table, so it shows an unrelated value and not the configured source unit. It should default to the source unit held in the settings table, so operators need not correct it by hand on every entry.

In ToolBarSelectionAdapter2, the dialog's field list seeds the "撥出單位" default from this.owner.detailTable.getItems()[3].getText(2). The detail table holds record rows, not configuration, so row 3, column 2 there is whatever data happens to be listed. The default can be wrong or inconsistent. If fewer than four rows are listed, indexing item 3 probably throws. The configured source unit lives in the owner's settings table at that same row and column. The fix is to read from this.owner.settingsTable instead. Changing only the table reference is the smallest correction, and it keeps the row and column indices that already point at the right cell.

The other files changing with this probably give the owner a settingsTable field, or rename what was there, so that needs a check. I also need to confirm that row 3 of the settings table is always present when this adapter fires. A test should open the dialog with a known settings value, and with the detail table empty or holding different data. It should then check that the field shows the settings value.